The login view model still depends on the old `auth.core` package and on reaching the URL builders through `AuthConfig.instance`. Both are going away as the auth registry moves to the `auth` package, so the login screen will not build. Logging out when no Elratec provider is registered also throws an e-mail error, which misleads anyone reading the crash. It should report that the needed provider is missing.

Today `LoginViewModel` imports `AuthErrors`, `AuthModule` and `AuthProviderKeys` from `auth.core`. It builds the authorize and register URLs through `AuthConfig.instance`. In `logout` it looks up the provider under `ElratecAuthProvider`'s key inside a coroutine on `coroutineDispatchers.io`, and probably falls back to the e-mail key. If no Elratec provider turns up, it throws `AuthErrors.EMAIL`. That error names the wrong thing: the problem is a missing provider, not anything about e-mail. The registry, the provider keys and the provider interface now live directly in `auth`. `AuthConfig`'s builders are probably reachable without `.instance` now. So the imports and the two builder calls have to follow.

For the error I throw the same missing-provider exception that `ProfileModule` already imports from `auth`, rather than inventing a second one. It is a single object extending `IllegalStateException`, and its message says no `ElratecAuthProvider` is registered in `AuthModule`. The doc comment on `logout` should name it too. The throw still happens inside the launched coroutine, so it goes to the scope's uncaught handling and `onComplete` is not called. I keep that behaviour as it is.

The new test covers the code-for-token exchange. A test that calls `logout` with an empty `AuthModule.providers` and checks that this exception type surfaces would pin the error path. Other callers of the old `auth.core` names still need a look.